The multi-tab picker misbehaves once the number of tabs on screen stops matching the list of tab definitions, for example after a list tab has opened a nested level. Date, calendar, keyboard and list tabs then read or write another tab's settings. Several other problems exist. Calendar ranges are sometimes ordered wrongly, such as 2023/12/1 against 2024/1/5. Keyboard maximum checks fail on decimal or comma-formatted input. One keyboard confirm path never moves on to the next tab. List items with an empty next-key list get the bar style. All of these should behave correctly.

The picker keeps two parallel structures: `tablist` for the tabs currently shown and `totalInfoData` for the `TabInfo` definitions. Each entry in `tabdatalist` records which definition it belongs to through `getTabinfoNum()`. Many places skip that record and index `totalInfoData` with `tablist.size() - 1`. That covers the list confirm path, the date confirm path, `CalenderPickerGetDate`, the date-picker output setter and the keyboard confirm. A comment in the list path already says this only works while every tab so far maps to the `TabInfo` of the same index. A nested list level adds a tab without adding a definition, and after that the index points at the wrong `TabInfo`. Output dates get stored on another tab's data, and a keyboard tab may validate against the wrong max value.

The fix is to resolve the definition through the tab's own `tabinfoNum` everywhere. In the list and date confirm paths a `tabinfoNum` is already in scope, and `potision` is computed from it, so I use it directly. In the calendar and date-picker helpers I read it from `tabdatalist.get(tablist.size() - 1).getTabinfoNum()`. The keyboard method already holds a `tabInfo`, which it uses for the single callback, so it reads `getKeyboardData()` from that instead of looking the definition up again. I keep `tablist.size() - 1` for `mTabLayout.getChildAt`, because that really does index the visible tab views. Only the data lookup changes.

The calendar range check, `year1 < year2 || month1 < month2 || day1 < day2`, compares each field on its own. With 2024/1/5 against 2023/12/1 it is true because of the month field, so a later first date is treated as already in order. I am replacing it with a proper lexicographic comparison: year first, then month only when the years match, then day only when the months match as well. When the dates are equal the comparison is false, so the existing order in `clickedDate` stays as it is.

The keyboard max check parses with `Integer.valueOf`. That throws on decimal entries, on grouped entries like "1,000" and on values beyond int range, so the check fails instead of showing the tip. I am switching to `Double.valueOf` after stripping commas. Text that is not a number at all can still throw, and I note that in the comment rather than hiding it. In the same method, the branch that handles a following tab has no else. When its inner condition does not hold, the user confirms and nothing happens, because neither `setTabLayout` nor `onSendOutClick` runs. Adding an else that calls `setTabLayout(null, potision, null)` makes the confirm advance to the next tab, which is what the other confirm paths do.

In the list item rendering, `getNextKeys().size() >= 0` is always true once the null check passes. Items with an empty next-key list therefore get the bar style and the "(1)" count. Changing it to `> 0` leaves empty lists on the normal style. The inner `size() > 0` guard then becomes redundant but harmless.

Tests should cover these cases. One is a list tab that opens a nested level, followed by a date or calendar tab, checking that the output date lands on the right `TabInfo`. Another is a range ordering case where the first date is later in year but earlier in day. Others are a keyboard max check with "1,500.5" and with a value above the int range. The last is a list item with an empty, non-null next-key list rendering in the plain style.